The function picker wheel on the LED functions screen is driven through calls with unclear one-letter names, so it is hard to tell what selecting, resetting or listening to it does. The screen should keep working the same while its wheel code becomes readable and testable.

Right now the fragment calls wheelView.a(...) in four forms: it jumps to an index with animation, registers a LEDFunctionsWheelListener, clears the wheel, and attaches the WheelItemAdapter. FunctionsSeekListener reads getSelectedIndex. None of these names says what it does. I am moving the fragment onto the wheel view with named methods: setCurrentItem(index, true), addScrollListener, reset and setAdapter. The seek listener switches to getCurrentItem. I keep the existing order, where modes load before reset and setAdapter, as the fragment's comment requires.

There are edge cases in the new wheel. setCurrentItem clamps the index and does nothing when there is no adapter, the adapter is empty, or the index is already current. An animated move calls the listeners only once scrolling finishes, so selectMode relies on that callback. The other listener classes probably still need a look. A test should check that selecting a mode moves the wheel, that listeners fire once it comes to rest, and that the speed slider sends the current item.